The extra-owner identity screen in the beneficial-owner flow no longer fits the owner view models its sibling screens now use. It still reaches for the old analytics source, the old "finish" state, a dedicated extra-owner identity submit and a title getter, so it falls out of step with the address and info screens. It should report analytics, set its state, show its title and submit the SSN and birth date the same way the rest of the flow does.

Today this fragment's onResume tracks ViewBeneOwnerSensitiveInfo with viewModel.analyticsSource and sets ExtraOwnerAction.Finish. The title and the failure text come from viewModel.getTitleResId(), and submitIdentity launches ownersViewModel.submitExtraOwnerIdentity(formattedDate, ssn, ssn4) on Dispatchers.IO under the "collectExtraOwnerIdentity" job. The sibling screens are moving to viewModel.application, a bare ExtraOwnerAction state and a titleResId property, and the total-owners screen already tracks with viewModel.application. This screen has to follow, or it references members the view model no longer offers in that form.

For submission I route through the general ownersViewModel.collectOwnerIdentity rather than keep a separate extra-owner path. That way the extra owner is handled like other owners, with exists = true passed for this screen. Its parameter order differs: ssn4 first, then formattedDate, ssn, then the owner, so I have to be careful not to swap the date and SSN strings. The owner comes from ownersViewModel.currentOwner. If that is null, nothing is submitted, but the job is still registered and no error is raised. That case is worth a second look to see whether the UI could wait forever. The description text switches to the extension form of getFormattedString on textDescription, and the text itself stays the same.

Tests should pin down four things. Resume sets ExtraOwnerAction and tracks the event with the application value. A submit with a current owner calls collectOwnerIdentity with the arguments in the right order and exists = true. A null owner makes no call. Both the title and the verification-failure text still use titleResId.